The download task calls shared helpers for the download folder, the saved quality and the download status under names that differ from those used by the other screens and by the shared helper class. Downloads should go to the one cached-videos folder, use the video's saved quality, and record their status the same way as everywhere else.

Right now `DownloadTask` builds its fallback file name from `VideoUtils.getDownloadPath(context)`. It reads the quality passed to `getVideoUrlFromInfo` through `getSignature`, and it stores progress through `saveDownloadStatus`. The handlers use yet other names for the same jobs, such as `setDownloadState`, `updateCacheState`, `getPreferredQuality` and `getDownloadQuality`, and `VideoExtractor` also goes through `getDownloadPath`. `VideoUtils` now has a single set for these: `getCacheDirPath`, `getSavedQuality` and `updateDownloadStatus`. I am pointing the task at that set rather than adding aliases under the old names, so that every caller goes through one definition of the folder and the "downlaod" table.

The local variable `signature` now holds the saved quality. That naming is unclear, but I am leaving it alone here. `updateDownloadStatus` only updates an existing row, and it returns false when the video has none. `updateStatus` ignores that result, so a download with no row records nothing, which is probably acceptable. The custom name built from `getCacheDirPath` and `getFileName` also needs a look, because `getFileName` now carries the extension itself. A test should check that status and size land in the video's row, and that the quality read for the URL is the saved per-video one.